The join-enterprise screen (JoinEnterpriseActivity) doesn't compile or behave properly against the libraries and classes the project actually uses. Its status bar setup, top bar setup, toast and event posting go through unclear method names that don't match what StatusBarUtil, the QMUI helpers, the top bar, ToastUtils and EventBus expose. It also imports a class from `flags` that isn't the enterprise-change event. I want the screen to:
- colour the status bar and use light mode,
- show a top bar with no divider and a working back button,
- warn and close when the bind result is missing,
- tell the rest of the app which vendor enterprise the user joined.

Right now `initView` colours the status bar and sets light mode through calls with unclear names: `StatusBarUtil.OooOO0` and `Oooo0_2.OooOOOO`. It hides the top bar divider with `setBackgroundDividerEnabled(false)` and adds the back button through `OooO0O0`. When `bindEnterpriseResult` is null, `initData` calls `showToast`. The join button builds a `VenderEnterprise` from the result's id and name and hands it to `AppLogConfig` from `flags`. That object goes to EventBus through `OooOOo0`.

None of these match the APIs the rest of the project is moving to. The sibling screens I'm touching in the same sweep use `StatusBarUtil.setColor` and `QMUIStatusBarHelper.setStatusBarLightMode`. So I'll map each call to its real counterpart:
- `setColor` with the same colour and alpha 0,
- `setStatusBarLightMode`,
- `setBottomDividerAlpha(0)` to hide the divider,
- `addLeftImageButton` with the same drawable and `R.id.back`,
- `ToastUtils.show` with the same message,
- `EventBus.post`.

The event is the more delicate part. Whoever listens for an enterprise change almost certainly subscribes to `ChangeVendorEnterpriseEvent`, not to a log-config class. So posting the wrong type would silently reach nobody. I'll import `ChangeVendorEnterpriseEvent` under the local alias `AppLogConfig` so the constructor call at the click site stays untouched. Renaming the call site would read better, but the alias keeps this change to the import line. I still need to check that the event's constructor takes a single `VenderEnterprise`, and that the subscribers and `ToastUtils` really have the signatures I'm assuming.

Behaviour should otherwise stay the same. A null result still shows the toast, finishes and returns before anything reads it. The click handler still finishes after posting. I'll also look over the other screens that share this base class for leftover unclear calls.

A test should pin down three things:
- Tapping join posts exactly one `ChangeVendorEnterpriseEvent` carrying the result's `EnterpriseId` and `EnterpriseName`, then closes the activity.
- A missing result shows the toast and closes the activity.
- The top bar's back button finishes the screen.